The RTLog export test, which other export tests reuse, saves only an empty void transaction. So the export tests can only prove that a transaction header gets written. A regression that drops the item lines, the tender lines or the totals, or writes the wrong transaction type, would still pass. The shared fixture should save a real cash sale: two units of item 1001 at 5.25, paid with 10.50 in cash. The RTLog regeneration test should then confirm that the record for that transaction carries the sale type, the totals, the item line and the tender line.

Today `saveTransaction()` builds a `VoidTransaction` directly. It gives it store 04241, a random three-digit workstation between 100 and 999, and a sequence number taken from the clock. It sets the business day and timestamps, saves it through `TransactionWriteDataTransaction`, and returns the header prefix `THEAD04241` followed by the workstation and the ten-digit sequence number. The regeneration test asks `regenerateRTLogBatch` for a time window and asserts only that it returns one result whose output contains that header. A void has no line items or tenders, so nothing checks that the exporter writes anything past THEAD.

I'll switch the fixture to a `SaleReturnTransactionIfc` from the domain factory, the same way the store and workstation are created. I'll set transaction type 1. I'll add a PLU item 1001 priced at 5.25 with quantity 2, call `updateTransactionTotals()`, and add a cash tender of 10.50 so the transaction balances. I'm keeping this in the one shared helper rather than adding a second sale-only helper. The XML export test and the data replication test already use it, or are being changed to use it. One fixture means every export path gets checked against the same known content.

The return value must keep exactly the same format. The XML test recovers the workstation with `substring(10, 13)` and the sequence with `substring(13)`. That only works because the store ID is five characters and the workstation is always three digits. I'll update the helper's doc comment so it describes the sale it saves.

For the assertion, the regenerated batch may hold other records, so I take the substring starting at the header and match from there. The pattern is anchored on fixed widths. It expects 26 characters after THEAD, then "Sale" padded by 16 spaces, then a run of 28 digits, which is probably the timestamps. After that come three amounts, 10.50, 0.00 and 10.50, each with its padding. Those are probably the subtotal, tax and total. Then the next lines must be a TITEM line for 1001 with quantity 2.00 and amount 10.50, followed by a TTEND line for Cash with 10.50. I use `\R` so the line-ending style doesn't matter, and a trailing `.*` under DOTALL so later records are allowed.

The widths and labels have to agree with what the RTLog writer actually emits. Whether it maps type 1 to "Sale" and formats amounts this way still needs a look before I trust the exact paddings. A test should pin down the ordering THEAD, TITEM, TTEND and the exact amounts. That way a dropped line, a wrong total or a wrong type label all fail, while the existing checks on the header and the batch marking stay as they are.